The status images screen crashes when the status folder is missing or cannot be read. Its scroll-to-top button also never appears when the user scrolls back up the list. The screen should show no images without failing, and the button should show when the user scrolls upward.

In loadImages, dir.listFiles() can return null when the directory doesn't exist or isn't readable. The code already guards the loop with a null check, but Arrays.sort runs before that check, so a null array reaches the sort and throws. I'll move the sort inside the existing null branch rather than replace null with an empty array. The guard is already there and the method already returns an empty list when files is null. The sort order stays newest-first, since the LASTMODIFIED_REVERSE comparator is unchanged. A test should call loadImages on a nonexistent directory, expect an empty list and no exception, and confirm that files still come back newest first.

In the scroll listener, both branches of the dy > -10 check call scrollTopButton.hide(), so the button can never appear. The else branch, where dy is -10 or lower and the user is scrolling up, should call show(). The related list fragments are getting matching null-listing fixes.